Nearby tour items lose their POI id when they are saved and restored through a Parcel, for example after rotation or process death. Tapping a restored item then crashes, because it tries to open the tour with a missing id and no parent presenter. Restored items should keep their id, and a click should never crash.

Right now writeToParcel in NearbyToursItem writes only mUrl and mCaption, and the Parcel constructor reads only those two. So a recreated item has a null mPoiId and a null mParentPresenter. onItemClick calls mParentPresenter.clickedOnNearbyItem(mPoiId), which unboxes the Long into a long parameter. That throws a NullPointerException either on the presenter reference or during unboxing. I will write mPoiId with writeValue and read it back with readValue, in the same order as the other fields. writeValue handles null, so a missing id round-trips cleanly without a sentinel value. The javadoc needs updating to list the id and to say the parent presenter is not parcelled.

The parent presenter still cannot be parcelled, so a restored item may have no parent until something reattaches one. Whether anything does that still needs a look. Because of this, onItemClick should do nothing when either the presenter or the id is null. Tests should check two things: an item with an id and one without round-trip through a Parcel with the id preserved, and onItemClick on a restored item without a parent does not throw.